On the stock-in "select more" screen, the two product kind buttons, 院装产品 (company products) and 客装产品 (custom products), should each make the product properties request with the matching product type. Today nothing checks this, so a button could send the wrong type and show the wrong products without any test failing.

I am only adding a test; no production code changes with it. The route is fixed: from the first home entry I pick one product to reach NewStockOutSureActivity, tap btn_stock_more, and wait for NewStockInSelectMoreActivity to start for a result. Then I wait until the stock_hand_listView adapter holds two items, so the screen has finished loading. Next I tap 院装产品 and wait for the brand-list request to findProductBrandListByInventoryCode and its answer. After that I read the last body sent to findProductPropertiesListByBrandCode from StandInServer and check that its productType is PRODUCT_COMPANY.

Then I tap 客装产品, wait for the answer, and check that productType is PRODUCT_CUSTOM. Testing both buttons in one run matters. It catches a screen that keeps the first kind's type after the user switches, which checking only one button would miss. I match on the exact productType string in the request body, because that is what the server filters on, instead of counting rows on screen.